The joke detail screen uses a hand-typed string for the intent extra key that carries the joke, once where the intent is built and once where it is read back. The two copies can drift apart unnoticed, and the screen would then open with no joke. Every caller should use one shared key definition.

Right now startJokeActivity puts the Joke under the literal "com.welvatix.android.braingame.EXTRA_KEY_JOKE". prepareData reads it back with getParcelableExtra, using the same literal typed out again. The comment in prepareData says updateView reads mJoke's fields with no null check. So if one copy were edited and the other was not, mJoke would come back null and the screen would probably crash. The same pattern shows up in the notification code, TrainActivity, the router receiver and report event ids. That is why I'm moving intent keys into the shared Constants class rather than adding a private constant to this activity.

Here I only swap both literals for Constants.EXTRA_KEY_JOKE and import it. The constant's value has to stay exactly the same string. Anything else that builds this intent by hand with the old literal would then keep working, but it is worth a search. A test should start the activity through startJokeActivity and check that prepareData gets back the same Joke.